The Kuaishou content-page and feed-page fragments still refer to the page and video listeners through their old package. They also build the video listener from a content or page ID. The listeners now live in a different package and need a Context, so both fragments should wire them up that way.

Right now KsContentPageShowFragment imports KsPageListener and KsVideoListener from kslistener and constructs the video listener with contentId. KsFeedPageShowFragment does the same with pageId. The listener classes are moving to a package named listener, and KsVideoListener is probably changing to take a Context instead of an identifier. If so, both fragments stop compiling until they follow along. I'll switch the imports and pass getContext() to the video listener in both places. KsPageListener keeps its no-argument construction.

One edge case is that getContext() can return null if the fragment isn't attached. I still need to check when these setup blocks run, and whether KsVideoListener tolerates a null Context. Any other users of the old kslistener package also need a look. A test should confirm that each fragment attaches a video listener built with its host Context, and that page and video listeners are still set before setDrawFragment is called.